The soft-key drawing routine in GameMenu is hard to follow because its local names don't describe what they hold. The label height and y position carry a vague "a" prefix. The flags that decide which icon goes with the bottom-left and bottom-right labels are named after menu images that don't match what they test: "share" actually means the No label and "letter" means the Delete label. Anyone maintaining the soft-key bar has to decode this before touching it. The wanted result is clear, accurate local names, with rendering behaviour left exactly as it is.

The method takes the two soft-key label arrays and draws each one at the bottom of the screen. It reads the height of accentStyle and places the text that far above screenHeight, nudging it up one pixel when peekState() is 5. For each side it compares the label reference against selectLabel, yesLabel, footerText, backLabel, noLabel and deleteLabel, and turns the match into an icon index. Select, yes and the footer give 0, no gives 1, back gives 2, delete gives 3, and no match leaves -1. Presumably that index selects the icon that gets drawn. The text path calls drawString with anchor 17, at half the label height in from the left edge, or at screenWidth minus that on the right.

The trouble is only in naming. aHeight and aY say nothing about their role. aDrawMenuImages, aDrawCommandMenuImage, aDrawShareMenuImage and aDrawLetterMenuImage describe images that have nothing to do with the comparisons behind them. A reader has to trace each flag back to its label to learn that "share" means No and "letter" means Delete. I want to name each flag after the label it detects: hasSelectIcon, hasBackIcon, hasNoIcon and hasDeleteIcon. The height and y become labelHeight and labelY.

I considered folding the duplicated left and right blocks into a helper that maps a label to an index. The duplication clearly invites that. I'm holding off because it would change structure as well as names, and this task should stay a pure rename that is easy to check. The repeated if chain also relies on the last matching assignment winning. A label that matched several references would take the later index. Keeping the order and the comparisons untouched keeps that precedence untouched too. A helper can come as a separate step.

Edge cases come down to preserving exact semantics. Every comparison stays a reference equality on char arrays. The one-pixel shift for state 5 stays. The x offsets, anchor 17 and the unused stringWidth calls all remain as they are. The new names are all locals, so no other code needs to change. I still need to check that nothing else in the class already uses labelHeight or labelY in a way this would shadow confusingly. These names sit inside the method, so any clash would be with a field.

For testing, behaviour should be identical. A check that renders the soft keys should pin down several things: the icon index picked for each known label on both sides, including -1 for an unknown label; the text position with and without state 5; and the right-side x of screenWidth minus half the label height. A screen comparison of the bar before and after the rename would confirm nothing moved.